Saving a claim locally does not work against the real Realm and RxJava libraries. The claim store, and the creator, updater and deleter around it, call members and types with unclear names such as b_2, N2, A2 and D1 instead of the Realm query and write API and RxJava's Completable. I want creating, updating and deleting a claim to save and link the local claim and its transaction rows, so local data matches the server.

Right now saveClaim returns a b_2 and, inside one runInTransactionAsync block, queries TransactionEntity by id with N2/A/t and sets claimId on each match. It then looks up the ClaimEntity with p/v, falls back to A2, fills it and hands it to D1. None of these names line up with what Realm or RxJava offer, so I'm reading them as where, in, findAll, equalTo, findFirst, createObject and copyToRealmOrUpdate, and b_2 as Completable, the type LocalClaimDeleter also imports. I'm keeping one async transaction so relinking the rows and writing the claim stay atomic. The rows get their claim id through setClaimId, as LocalClaimDeleter does. createObject with an id and copyToRealmOrUpdate both need ClaimEntity to declare a primary key, so id gets @PrimaryKey. That also makes the findFirst-or-create fallback a real upsert: saving the same claim again reuses the entity instead of adding a duplicate.

Around this, ClaimCreator and ClaimUpdater need dagger.Lazy, Single and Completable with map, flatMapSingle, toSingle, firstOrError and flatMapCompletable. ClaimDeleter needs javax.inject.Provider. One edge case: a claim with no transactions skips the lookup. A test should create a claim from one stored transaction, check the server has it, that the local claim exists with one transaction and that the row's claimId is the new id. It should then delete the claim and check the local claim is gone and the row's claimId is back to 0.